In the click dispatcher, the branch that opens the voicemail editor from the voicemail list uses vague local names, `list` and `t`. This makes the branch hard to read next to its neighbours. Give the locals names that say what they hold, without changing behaviour.

Right now, when `action == 10`, the code casts `this.target` to `VoiceMailListActivity` and stores it in a local called `list`. It casts `this.argument` to a `Ref.ObjectRef<VoiceMailItem>` held in `t`. It stores `t.element` in `VoiceMailEditActivity.pendingItem` and starts the edit activity with an intent built from `list`. Calling an activity `list` reads like a collection, and `t` says nothing at all. That makes this branch harder to follow than the others in `ClickDispatcher`.

I'll rename the two locals to `listActivity` and `itemRef`. I'm keeping the casts, the `pendingItem` assignment and the intent exactly as they are, so the only change is readability. The names are local to this branch, so nothing outside it needs to change. The unchecked cast stays as it is. A test only needs to confirm that action 10 still sets `pendingItem` to the referenced item and launches `VoiceMailEditActivity` from the list activity.